The add-app screen's click listener, and the other handlers that work with that screen, treat the screen's view binding as a type with the unclear name `zi`. That type comes from an internal package of the Google ads library, which has nothing to do with this screen. Anyone reading or changing the listener cannot tell which layout the binding describes, and the code depends on a library's internals for its own UI. The handlers should refer to the add-app screen's own binding type. Clearing, show/hide-password and save validation must behave exactly as they do now.

In each branch of the action switch, `AddAppClickListener.onClick` reads `addAppActivity.binding` into a local typed as `zi`, checks it for null, and then casts its fields to the widget classes it needs. For example, `m` is cast to `EditText` for the password, `n` for the username, `l` for the note, `k` to `AutoCompleteTextView` for the title, `g` to `ImageButton` for the eye icon, and `h`, `j` and `i` to `ConstraintLayout` for the error layouts. The logic itself is fine. The problem is the declared type: it is imported from `com.google.android.gms.internal.ads`, an internal package of an unrelated library, under a name that says nothing about the add-app layout.

That dependency is fragile and misleading. An internal class of the ads library can change or disappear in any update, and a reader following the binding's type ends up somewhere that has nothing to do with this screen. The fix is to type every one of these locals as the add-app screen's own binding class, from the project's `databinding` package, and to drop the ads import.

I'm keeping the change narrow. Everything stays as it is except the declared type: the field names `m`, `g`, `k` and the rest, the casts, the null checks and the order of calls. I could also rename those single-letter fields to something meaningful, or inline the repeated reads of `addAppActivity.binding`. Both would touch far more code and risk changing behaviour, so they belong in separate work. The casts probably still have to stay, because the fields are likely declared as plain views. I will check that once the binding class is in place.

Because only the types change, the edge cases should come through untouched. A null binding still falls through each branch the same way. The save path still reads title, username and password without trimming, so a field containing only spaces counts as filled here. The `isSaving` toggle still flips between `null` and `PasswordTransformationMethod` and swaps the `ic_password_shown` and `ic_password_hidden` drawables. Each error layout still uses 8 (GONE) for a filled field and 0 (VISIBLE) for an empty one, including the `passwordFilled ^ true` form for layout `i`.

This cannot stop at one file. `AddAppActivity.binding` itself has to be declared with the new type, or none of these assignments will compile. Every other reader of that field needs the same swap: `AddItemClickListener`, `FieldTextWatcher` and `ClearButtonFocusListener` all declare `zi` locals today. Wherever the binding is inflated and assigned in the activity also needs a look, so that it produces the new type. After that, I'll search the project for any remaining imports of `com.google.android.gms.internal.ads.zi` that refer to this binding.

Successful compilation is the main check, since a missed declaration fails right away. On top of that, I want behavioural tests on the activity. Each clear action should empty its field: password for action 0, note for 3, username for 5 and title for 6. Toggling the eye should switch the password transformation and the icon in both directions. Saving with different combinations of empty title, username and password should show exactly the matching error layouts, and an empty note should be stored as null rather than an empty string. Those tests pin down that retyping the binding has not changed which widget each field name resolves to.